The live-line test in MatchScreenTest builds the match screen by hand. It copies the intent-building code of the test class's `open` helper so it can keep the activity controller and later destroy the screen. That duplication can drift: if the extras a match screen needs ever change, the two copies can disagree. I want every test to launch the screen through one shared path, with no change to what the tests check.

Right now `open(id, title, type, format)` builds an Intent for HomeActivity with the extras MatchId, Match, MatchType and MatchT. It runs `Robolectric.buildActivity(...).setup()` and returns only the activity through `get()`. The test `liveLineSubscribesOnceAndLeavesTheSocketWhenDestroyed` needs the `ActivityController` itself so it can drive the lifecycle, probably resuming and destroying the screen. Because `open` throws the controller away, the test builds the same intent itself, extras included. That is the duplication.

I'll split the helper. A new static method returns the set-up `ActivityController<HomeActivity>`, and `open` becomes a thin wrapper that calls it and then `get()`. Existing callers of `open` keep their signature and behaviour. The live-line test then gets its controller from the shared helper with the same arguments, "101", "India vs Australia", "Live", "T20". I prefer this to making `open` return the controller, because that would force every other caller to add `.get()`. The controller still has `setup()` applied, so the test starts from the same lifecycle state as before. No assertion changes, and the test's pass or fail result should stay exactly as it is.